The home content screen crashes when the package configuration is not available yet. This happens when the welcome chat message is built and when notifications are loaded. The screen should skip the welcome text and the notification load in that case, and the app should not crash.

In InicioContenidoPresenter, when there is no session key, the welcome branch calls paqueteProvider.getConfig() and formats the category and source into a message right away. loadNotifications also calls getConfig() and then builds the provider key with referenceData.getLabel().concat("-").concat(region). If the config has not been loaded or cached, getConfig() probably returns null, and both paths throw a NullPointerException. A null label breaks the concat chain in the same way.

I'll add guards at the call sites instead of making the provider return a default ReferenceData. A made-up "null null" welcome or a "-LIMA" provider key would be worse than showing nothing. In the welcome branch I wrap only the message in a null check, so cargarAlias still runs afterward. In loadNotifications I return early when the config or its label is null. A null region is still a risk, because concat(null) throws, so that needs a look too. Tests should stub getConfig() to return null, and also a config with a null label, and check that no exception occurs, no chat message is shown, and aliases still load.